The protobuf message classes for the remark-for-book requests and responses, and several sibling message classes, fail to compile. They import and refer to the nested builder as if it were a top-level type. Their static PARSER fields instantiate helper parser classes that do not exist as usable types, and the builder-taking constructors are private even though the builders have to call them. The goal is for these message classes to build cleanly while keeping their current parsing behaviour.

Right now GetRemark4Book$GetRemark4BookResponse imports com.google.protobuf.GeneratedMessageLite$Builder and uses that as the parameter type of its builder constructor. That is not a name javac can resolve. The nested class has to be written as GeneratedMessageLite.Builder, and since GeneratedMessageLite is already imported, the separate import can go. PARSER is created as new GetRemark4BookGetRemark4BookResponseClosure(), a class whose name does not match anything I can rely on in the project. The simplest self-contained fix is an anonymous AbstractParser whose parsePartialFrom calls the existing stream constructor taking CodedInputStream and ExtensionRegistryLite. That keeps PARSER delegating to the same parse path as before. The builder constructor is private, so a separately compiled builder class can't reach it. I'll drop it to package-private rather than public so it stays internal while the builder, probably in the same package, can call it.

The parser and constructor problems show up in the sibling messages: GetRemark4BookRequest, ImageExistsRequest, the AddRemark4Book pair, NewOrderResponse and SaveOrUpdateShowCaseRequest, and all of them except ImageExistsRequest, which already writes GeneratedMessageLite.Builder, also have the $Builder import. Some of those use $1-style parser names, so I'll apply the same fix across all of them. NewOrderResponse's writeReplace override also needs to declare throws java.io.ObjectStreamException. The builder constructor body stays as it is, still setting both memo fields to -1. A test should check that PARSER.parseFrom on the bytes from toByteArray gives an equal message, and that building through the builder still works.